The Amazon-store subscribe test only covers the case where the store refuses because the user hasn't paid. It checks that nothing gets subscribed and no receipt is sent. Nothing covers the successful path. After the store's user has paid for the subscription product, choosing subscribe from the library menu should send the subscription's receipt to the entitlement server and leave the library subscribed. That flow is what actually lets readers in, so it needs coverage. The same test should also show that a refused attempt doesn't stop a later paid attempt from working.

Today the test builds a `LibraryScreen`, checks that the subscribe item is missing from the options menu at first, and then works through the library fragment. It clicks subscribe against an unpaid store and asserts three things: `isCurrentlySubscribed()` is false, `getSubscriptions()` is empty, and the local entitlement server holds no receipts. After `@After` stops the servers, nothing about the stubbed Amazon store is cleared.

To cover the paid path, I need the stubbed `PurchasingManager` to let the test mark a store user as having paid for a product. In this test that is user "czytelnik", product "pl.evdedex.kuchnia.prenumerata", with type `Item.ItemType.SUBSCRIPTION`. The test then clicks the subscribe menu item a second time. Because this state lives in the stub, it must be cleared after each test, or a paid flag would leak into other tests. So `stopServers` should also reset the stub. I'm extending the existing scenario rather than writing a separate test, because the point is that a refusal followed by payment still ends in a subscription.

The successful path is probably asynchronous: the purchase response arrives and then the receipt goes to the entitlement server. Asserting right after the click would be flaky. I'll add a waiting helper on `LibraryScreen` that takes a `Callable<Boolean>` and polls until the library model reports it is subscribed. It should probably have a timeout so a broken flow fails instead of hanging. Since the callable is an anonymous class, `screen` has to become final.

Once the wait returns, the test should pin down exactly one subscription in the model and exactly one receipt on the server. That catches duplicates, for example if the earlier refused attempt left something behind or the receipt were sent twice. Beyond the stub's paid flag, its reset and the waiting helper, I still need to check that the app's purchase-response handling registers the receipt and updates the model on success. It may need changes elsewhere.